Several call sites of the shared base-activity helpers pass named arguments that do not match those helpers' parameter names. This covers the width-based layout switcher, the basic confirm dialog, the single-choice dialog, fragment display and print-HTML generation. One screen calls the layout switcher with one pair of names, another screen with a different pair, and others with still more, so the code does not line up with the helper signatures. Every caller, including the table screen, should use the helpers' real parameter names. The fragment layout on narrow and wide screens and the delete-confirmation dialog must behave exactly as before.

The table screen calls handlerMultiUIwh960 three times, for the overall view, for opening an existing room's detail and for creating a new one. Each call passes two lambdas named roundSmall and roundLarge. The first uses displayFragment into a single container. The second uses displayMultiFragment into layoutFragmentOverAll. Other screens name the same two slots handlerW960/handlerW1280 or handlerTablet/handlerPhone. handlerMultiUIh960Default gets normalUI/handlerDeviceH960UIh960 in one adapter and h60Code/other in another. These cannot all match one signature. The cause is drift between callers and the base helpers, so I will align the callers to the helpers' names, callbackSuccess and callbackFail. I will not add aliases or overloads in the base class, because that would keep the confusion going.

The risk is putting a lambda in the wrong slot. In every call I keep the old first lambda as callbackSuccess and the old second one as callbackFail. On the table screen that means the single-fragment lambda becomes callbackSuccess and the displayMultiFragment one becomes callbackFail. I still need to read the condition inside handlerMultiUIwh960 to confirm that this pairing matches the comment about large versus small layouts. The same check applies to the QR detail fragment and the served screen, where the old names hinted at tablet or width.

showDialogConfirmDelete passes titleRes, messageRes and canCancel today. Those become title, message and isCancelAble. positiveRes, positiveAction and negativeRes already match, so the dialog's strings, cancelability and action do not change. The same renaming applies to the other showDialogBasic callers, to showDialogSingleChoice, to displayFragment's layoutID and fragmentName, and to getHtmlPrint's eInvoiceInfo. The first check is that the project compiles. Beyond that, a test should confirm on both a narrow and a wide configuration that room detail lands in the expected container, and that confirming the delete dialog still runs doAction.